The dialog code in GotoPointDialog calls the AlertDialog builder through cryptic one-letter methods (z, x, u, n, a). That makes it hard to read and maintain. It should use the builder's named API, as the other dialog call sites are moving to, with no change in how the dialog behaves.

Right now the dialog is built with AlertDialog.Builder, but every call uses an opaque single-letter name. z takes the container view, x takes a null title, u takes the accept button with onPositiveClick, n takes cancel with onNegativeClick, and a builds the dialog. Nobody reading the file can tell what those calls mean without looking them up. The same pattern, spelled as android.support.v7.app.c.a, shows up in ActivityWaypoints, TrackReportDialog, ActivityMapDownloader, ActivityRouteEditor and ActivityProveedoresMapas. Those are all being switched to setView, setTitle, setPositiveButton, setNegativeButton, setMessage and create, so this file should match them.

The mapping is one-to-one, so I'm keeping the calls in the same order, with the same arguments and handlers. The dialog behaves exactly as before. setCanceledOnTouchOutside(false) stays right after create, so outside taps still do not close the dialog. A quick check should show the accept and cancel buttons still route to onPositiveClick and onNegativeClick.